The codebase reaches the current activity through several differently named ActivityTracker classes in separate packages, each with its own accessor style. Callers should use one tracker with one way of getting the top activity. Today the same question is answered through divergent APIs that are easy to misuse.

In BaseRepository, when the server returns ResponseResult.TOKEN_INVALID, the code picks a target: the passed context, or else app.util.ActivityTracker.getCurrent(). If there is a target, it launches CallManager.logout2 on Main. Other call sites use different trackers: app.ActivityTracker.getInstance().getTopActivity(), tracker.ActivityTracker.currentActivity(), core.ActivityTracker.get(), and instance.currentActivity. These are probably separate implementations that could disagree about which activity is on top. I am settling on one tracker in app.tracker, exposed as ActivityTracker.instance.topActivity. Here that means switching the import and the fallback expression only. The null check and the logout path stay as they are.

The other callers move together: CallManager, DialLambda, VideoChatActivity, RTCUtil, DeleteAccountDialog, the follow helper, and CallingIncomeDialog, which also uses the observers list. CallManager gains @JvmField and @JvmStatic annotations, probably for Java callers. The old tracker classes still need a look before deleting them. A test should confirm that with a null context and a token-invalid response, logout2 runs against the tracked top activity. It should also confirm that nothing happens when no activity is tracked.